The advertising ID helper checks Play services availability and reads the advertising ID through unclear short names like L5.e_2.d.c, F5.b_2.a and the fields b and c. No one can tell what these calls do or safely maintain them. It should plainly use the Google Play services APIs, with unchanged behaviour.

Right now getAdvertisingId calls L5.e_2.d.c(context, L5.f_2.a) and compares the result to 0, which the comment says is the Play services availability check. Inside a background thread it then gets an info object from F5.b_2.a(context) and reads its fields b and c as the ad ID and the limit-ad-tracking flag. The meaning of these names is unclear and depends on that comment. I'll replace them with the named APIs, GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE, and AdvertisingIdClient.getAdvertisingIdInfo with getId() and isLimitAdTrackingEnabled(). Sibling files are getting the same cleanup toward named library calls.

The flow stays as it is. The result is still compared to 0, the lookup still runs on a new Thread, and exceptions are still caught and printed. getAdvertisingIdInfo must stay off the main thread. The play-services ads-identifier dependency probably still needs checking in the build. A test should confirm the listener gets the real ID and the LAT flag in the right order.